When an attachment preview is downloaded through downloadAndOpenAttachment, the file that gets decrypted and opened afterwards is the full attachment, not the preview that was just fetched. Decryption should act on the same file that was downloaded, so previews open correctly.

Right now, once downloadFile succeeds, downloadAndOpenAttachment calls startFileDecryption with the caller's attachmentMetaData and true. Whether it decrypts the preview or the full file is left to that function's default. Its own comment says it decrypts and opens the full attachment even when the preview was the one downloaded. So when shouldDisplayPreviewData is set, we fetch the preview's guid, hash and size and then try to decrypt a file that probably isn't on disk. The fix is to pass shouldDisplayPreviewData through as the fourth argument so download and decrypt agree. I'll rewrite the comment to match.

I need to check that startFileDecryption's fourth parameter really means "preview" and has the ordering I expect. I also need to check that the other callers still get full-file decryption by default. A test should download with shouldDisplayPreviewData true and check that the preview is the file decrypted. It should also check that false still decrypts the full file.